MyAiTopBar has no way to center its title: the title always sits at the start of the bar, but some screens want it centered. Callers also pass the trailing icon as `actionIcon`, a name the top bar does not accept, so that icon cannot be supplied under that name. The bar should accept `actionIcon` and show that icon without a separate visibility setting. It should also offer an opt-in centered title. Existing callers must keep their current start-aligned title and icon behaviour, so new screens can adopt the bar without touching older ones.

Today the title slot of the `TopAppBar` inside `MyAiTopBar` is a `Row` with `Arrangement.spacedBy(8.dp)` and no modifier. It only takes the width its children need, so the title always sits at the start. The function already takes many alias parameters and merges each group into one value at the top, for example `title ?: label` and the long chains for the navigation icon and its click handler. It probably also has `explorerIcon` and a non-null `showExplorerIcon` for the trailing icon. There is no `actionIcon` alias, and no way to center the title.

For centering, I could switch to `CenterAlignedTopAppBar`. That would mean a second bar composable with its own layout for the navigation icon and actions. Instead I'll add a boolean that defaults to false. When it is set, the title `Row` gets `Modifier.fillMaxWidth()` and uses the `spacedBy(8.dp, Alignment.CenterHorizontally)` overload, which keeps the 8dp gap between children. When it is off, the modifier is empty and the alignment is `Alignment.Start`, so existing callers lay out the same way. One edge case: the title is centered within the title slot, not the whole bar. If the navigation icon and the actions differ in width, the title will look slightly off-center. I need `fillMaxWidth` imported.

For `actionIcon`, I follow the alias pattern. `explorerIcon ?: actionIcon` means `explorerIcon` wins if both are passed. `showExplorerIcon || actionIcon != null` means passing `actionIcon` always shows the icon, even if the caller passes `showExplorerIcon = false`. That is deliberate: a caller using this name has no separate visibility flag. A short comment will record this.

Tests should check that the default title stays start-aligned and that a centered title is horizontally centered. They should also check that `actionIcon` alone displays the icon, and that `explorerIcon` takes precedence when both are given.